FunctionalModuleActivity points at a layout resource name, functional_module_activity, that does not match the activity_* naming the other screens are moving to. It also imports BibleBook and Services from places that no longer line up with the consolidated services layer. It should build against the renamed layout and the same accessors the sibling home screens use.

Right now FunctionalModuleActivity returns R.layout.functional_module_activity from getLayoutId. It imports BibleBook from app.bible.data and Services from services. The sibling screens are being switched to activity_-prefixed, fragment_-prefixed or dialog_-prefixed names: FloatingPermissionActivity goes to activity_floating_permission and MeFragment to fragment_me. So this one should point at activity_functional_module. I still need to confirm that the layout file is actually renamed and that its generated binding class stays FunctionalModuleActivityBinding. If the file name changes, the binding name derived from it probably changes too, so that needs a look.

For the imports I'll use import aliases rather than renaming every use site. Services becomes Daos, and BibleBook becomes Daos.HomeEdition. The body of the class keeps compiling unchanged, matching what the other home files do. HomeEdition follows BibleBook's ordinal order, so any ordinal- or name-based checks in this file need checking against BIBLE2, LIFE and HOLY. A test should open the screen and confirm it inflates, and that edition-dependent UI still resolves.